When an inspector clears the result field in the inspection screen, or types something that isn't a number, the app crashes. The pass/fail status shown for a check item also doesn't refresh on screen. The tolerance check is wrong too: it treats the lower and upper deviations as absolute bounds and ignores the standard value. Results should be judged within standard value minus the lower deviation up to standard value plus the upper deviation.

Right now `textChanged` runs `Double.parseDouble` on the editable text without any guard. An empty or non-numeric field throws `NumberFormatException`, and that crashes the screen. The bounds test compares the result straight against `downDiff` and `upperDiff` and never looks at `standardValue`, so a tolerance stored as deviations around a standard is read wrongly. I'll catch the parse failure and return early, leaving `checkProjectResult` and the status as they were. Clearing a field halfway through editing shouldn't flip the item to failed or wipe the last valid value. The comparison becomes `standardValue - downDiff` to `standardValue + upperDiff`, inclusive at both ends. The result is still stored as the double's string form, so "5" becomes "5.0".

`setCheckProjectStatus` assigns the field but never notifies observers, so bound views showing the status go stale. I'll add `notifyChange()` there. Tests should check two things. With standardValue 10 and both diffs 0.5, an input of 10.5 gives "1" and 10.6 gives "0". Clearing the field must not throw and must keep the previous status.